The order detail screen observes its extra-floor and info-floor data straight from view model properties. The view model should own and hide how that data is stored, giving the screen read-only access, while the screen keeps updating the title, countdown and action area exactly as it does now.

Right now `OrderDetailActivity` observes `vm.extraFloorData` and `vm.infoFloorData` as plain properties. The view model is probably moving these floors behind accessor functions that return something the screen can only observe, so the activity must call `getExtraFloorData()` and `getInfoFloorData()` instead. If these become real functions rather than Kotlin property getters, the property syntax will no longer compile, so this screen and any other callers have to change together. A public read-only `val` over a private mutable backing field would be the more usual Kotlin choice. I am using functions to match how the view model is being reshaped.

The observer bodies stay as they are. A null or empty status text still falls back to the fixed detail title, the countdown is still hidden in its branch, and a null info model still clears and hides the action area. `resultLiveData` keeps its current observation. A test should check that both observers still receive emitted values, including null.